In the resubmission test for a failed fitment application, the step where the refused demolition drawing gets changed never picks a picture. The old comment says the gallery can't start there because there are no new pictures, so the modify screen is submitted without a new drawing. The test should go through what a user actually does: tap the picture cell, choose a photo from the phone's album, and confirm it on the crop screen. It should then check that the re-sent drawing is the demolition type and uses the freshly uploaded file's URL.

Right now aFailedApplicationMayBeResubmittedOnlyOnceNoItemIsUnqualified opens FitmentInfoPhotoModifyActivity from the reject screen and taps tv_submit straight away. The comment there admits the gallery can't start because there are no new pictures. That means the test only proves that submitting sends the application again. It never shows that a replacement drawing travels with it. The whole point of the scenario is that a refused drawing has to be changed, so that gap matters.

The other screen tests now get a shared PhoneAlbum helper. holdsAPicture writes a JPEG into DCIM/Camera and registers a media provider row for it. Other helpers drive the picker screens: pickFirst picks the first picture in the grid, and cropAsShown confirms the crop. I can reuse these here rather than inventing a separate stub. Faking the activity result directly would skip the upload path that produces the fitmentFile record, and that record is exactly what I want to assert against. Before tapping I also need to grant CAMERA and the storage read and write permissions on the application's shadow, probably because the picker asks for them.

The crop screen computes its crop rectangle with Matrix. Under the legacy graphics mode that rectangle comes out wrong, so the test needs GraphicsMode NATIVE on the method, the same as the apply-flow test. I'll add a comment explaining why. holdsAPicture throws IOException, so the test method now declares throws Exception.

The order of steps matters. I tap row 0 of the modify screen's recyclerView, pick, and crop. The image comes back asynchronously, so I idle until the adapter's item count reaches 2, which is the picked picture plus the add tile. Only then do I submit and wait for the screen to finish. The rest of the flow stays as it is: handing results back to the reject and info screens and waiting for the "未审核" status.

For assertions, I take the last fitmentDrawing record. I check that its type is "demolition" and that the first entry in its urls equals the url of the first fitmentFile record. In this test, the upload made by the modify screen is probably the only fitmentFile record, so index 0 fits. That is worth double-checking against what submittedApplication seeds. Taking the last drawing record, not a fixed index, keeps the assertion tied to the re-sent drawing whatever the earlier setup stored.